In the offline radio service, the Retrofit success callbacks name their result parameter `i`. This happens in the offline request to the user service and in both places that fetch offline tracks, one for a whole radio and one that replaces a given number of rows. The same single letter is used for a `Notice` and for an `OfflineTrack.Collection`, and it sits next to a loop index `k`. That makes the track-handling code harder to read and review. I'd like these parameters to have descriptive names that say what they hold, with no change in behaviour.

Each callback here is a `Callback<T>` whose `success` method gets the response body as `i`. In the `sendOfflineReq` callback the body is a `Notice` and is never used. In the two `getOfflineTracks` callbacks it is an `OfflineTrack.Collection`, and the code reads `i.tracks` repeatedly. The first callback stores the size in `mOfflineRadioMap`, then saves every track and downloads every track in two separate loops. The second callback stores `Math.min(count, i.tracks.size())` and, while `k < count` and `k < i.tracks.size()`, saves and downloads `i.tracks.get(k)`. `i` is conventionally a loop index, so `i.tracks.get(k)` reads as if two indices were mixed up. That is the readability problem.

I'll name each parameter after its type: `notice` for the `Notice` and `collection` for `OfflineTrack.Collection`. Then `collection.tracks.get(k)` reads plainly. I'm keeping `k` as the loop index and `offlineTrack` as the element in the enhanced-for loops. `tracks` would be a tempting name, but `tracks.tracks` is awkward, so I'm not using it. The failure callbacks already use `error` and don't need to change.

This is a local rename inside anonymous classes. No signature visible to callers changes, and nothing outside this file needs updating. I do need to catch every use of `i` within each `success` body. A missed one would fail to compile, because no other `i` is in scope there, or so it probably is. That means the compiler is the main safeguard. Control flow, the `Math.min` bound, the `k < count && k < size` loop condition and the map writes all stay the same. I don't need a new test. Existing tests of offline download counts, if there are any, should pass unchanged.